The second vote card's view holder is hard to read and maintain. It extends a class with an unclear short name instead of the RecyclerView view holder. It drives its bar animation through spring calls with unclear single-letter names. It also relies on an older animation helper and older read-history and like stores, while other screens already get their springs from the shared spring helper. The card should build against the readable support-library and Rebound APIs and use the same helpers and stores as the rest of the app. What users see and what gets saved must not change.

Today `VoteViewHolder2` extends a class named `df`, and in practice that is the RecyclerView view holder. If the entity is marked read in `ReadHistoryManager`, `renderVoteState` shows percentages; otherwise it shows the two buttons. It picks which side gets the selected colour from `LikeStore.isLiked`. For the animated case it gets a spring from `AnimationHelper.createSpring()` and works it through `com.facebook.g.h` methods: overloaded `a(...)` calls add a listener, set the config and set the current value, `b(...)` sets the end value, and `c()` reads the value. `submitVote` marks the entity read, adds it to `LikeStore` only on a left vote, bumps `likeNum` or `dislikeNum`, saves both stores, re-renders with animation and sends the vote with no callback.

The trouble is readability and consistency. The names `df`, `h`, `g`, `k`, `a`, `b` and `c` are unclear. The overloaded `a` does three different jobs depending on its argument type, so a misread is easy. Other screens such as the ranking and category activities already call `SpringHelper.getSpring()`. `QuestionCardAnimator` is moving from `AnimationHelper.releaseResources()` to `SpringHelper.destroyAll()` at the same time. A holder that still makes springs through `AnimationHelper` would sit apart from that cleanup.

I'll do a straight rename to the Rebound names: `Spring`, `SimpleSpringListener.onSpringUpdate`, `addListener`, `setSpringConfig`, `setCurrentValue`, `setEndValue` and `getCurrentValue`. The superclass becomes `RecyclerView.ViewHolder`, and the `util` package's `SpringHelper.getSpring()` replaces `createSpring()`. I'm not adding a wrapper or some other animation API. The other screens use Rebound directly, so a new layer would be one more thing to learn. Each overload of `a` has to land on the right method by its argument: the listener object, the config object and the `0.0` double. The call order stays as it is, so the listener is attached before the value jumps to 0 and the end value becomes 1. The config helper needs care. Elsewhere `k.b(10, 20)` maps to `fromBouncinessAndSpeed`, so here `k.a(50.0, 20.0)` should be `fromOrigamiTensionAndFriction(50.0, 20.0)`, the tension and friction form. If I get that wrong the sweep feels different even though it still compiles.

For the stores, `ReadHistoryManager` becomes `ReadRecordCache` with the same `isRead`, `markRead` and `save`. `LikeStore` becomes `VoteRecord`, with `isLiked` mapping to `contains` and `addLike` to `add`. I still need to confirm that `contains` means "voted left" in exactly the way `isLiked` did. The colour choice, and the rule that a right vote leaves the entity out of the record, depend on it. Both `save()` calls stay, in the same order, before the re-render.

The edge cases stay as they are. `percentA` is still raised to 5 when it is 5 or less, and `percentB` is still `100 - percentA`. The `base`/`delta` sweep still truncates `base + factor * delta` to an int on every frame and writes both labels. `stats` is still created when null before the counters are bumped. The server reply still never touches local counts. Other users of `AnimationHelper`, `LikeStore` and `ReadHistoryManager` probably need the same move, and after that I should check whether any of them are still referenced.

A test should show that a left vote marks the entity read and adds it to the vote record, and that it increments `likeNum` and shows results with the left side in `main_color` and the bar left-selected. A right vote should only increment `dislikeNum`, leave the record unchanged and colour the right side as selected. With the animation running, the labels should end at `percentA` and `100 - percentA`. A small left share should still show 5%. A spring-level check can confirm the config and the 0-to-1 range.